The banner's page-indicator alignment setter does not work. Calling it to move the dots to the left, right or centre can crash, because it assumes the indicator sits in a different kind of parent layout than it does. It also fails if the indicator has not been created yet. Separately, the indicator dot radius is read from the indicator-type attribute, so its size depends on the chosen type instead of a sensible default. Alignment should work without crashing, keeping the dots at the bottom, and the dot radius should be consistent.

Right now setPageIndicatorAlign casts mLoPageTurningPoint's layout params to RelativeLayout.LayoutParams and toggles ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL rules. Banner extends FrameLayout, so the indicator container probably gets FrameLayout params, and that cast would throw a ClassCastException at runtime. The method also dereferences mLoPageTurningPoint with no guard, so calling it before the indicator exists would fail too. In the constructor, mPointRadiu is read with typedArray.getInt(R.styleable.Banner_indicator_type, dpToPx(3)), which reuses the indicator-type attribute. Whenever indicator_type is set in XML, the radius becomes that enum value instead of a pixel size.

I'll use the FrameLayout params type, which is what the unqualified LayoutParams inside a FrameLayout subclass resolves to, and express alignment through gravity. Left maps to Gravity.LEFT and right to Gravity.RIGHT. Anything else, including CENTER_HORIZONTAL, maps to Gravity.CENTER_HORIZONTAL, and each is combined with Gravity.BOTTOM to keep the dots along the bottom edge. This replaces the three rule toggles with one gravity value, so earlier alignments don't stack. If mLoPageTurningPoint is null, the method just returns this so chaining still works. The radius becomes a fixed dpToPx(3) until there is a dedicated attribute. The Gravity import still needs a check.

A test should call setPageIndicatorAlign with each PageIndicatorAlign value and assert the container's gravity is bottom plus the expected horizontal flag, with no exception. It should also check that calling it before the indicator exists returns the banner, and that setting indicator_type no longer changes the dot radius.